Some call-handling paths in ServiceZkz leave things hanging. When defineNumber's preconditions fail, the caller's completion listener is never told the work is done. The feedback flow releases the interactor only when the overlay is actually shown. A feedback window posted to the main thread can still be added after its view has been removed or replaced. The goal is for every path to complete, release resources, and never add stale windows.

Today defineNumber's doc says respondListener completes on both callback paths but not when the preconditions fail. In the else branch it only calls interactor.release(), so anyone waiting on the listener waits forever. I'll call respondListener.complete() there too, guarded for null as elsewhere, before releasing. Then I'll update the doc comment so it says the listener completes on every path. In the feedback callback, interactor.release() sits inside the branch that shows the overlay. The "UsefulCategories is empty" branch, and probably the sibling empty check, skip it and leak the interactor. I'll move the release out of those branches so it runs after the if/else whatever happens.

For the overlay, params are read synchronously, but the addView call reads the viewFeedback field later, on the main thread. By then the view may have been removed (field probably nulled) or replaced by a newer one. I'll capture the current viewFeedback in a local. The posted runnable adds the view only if the field still refers to that same instance. Comparing by identity handles both the nulled and the replaced cases without a separate flag. Tests should pin three things: complete() fires when preconditions fail, release happens on the empty-categories path, and a view replaced or removed before the post runs is never added.